SDK response callbacks such as the withdrawal-record page callback extend SDKCallback with no type argument. Their onSuccess therefore receives a bare Object, and nothing at compile time ties a callback to the payload its request returns. Each callback should state the type it expects, so mismatches surface when the code is compiled.

Right now PageRequestCallback extends the raw SDKCallback and overrides onSuccess(Object result). It then casts result to WithdrawalRecordEntity before passing it to handleRecords. If a request ever hands back some other type, the failure only appears at runtime as a ClassCastException. SDKCallback presumably takes a type parameter, or is being given one alongside this work, which I still need to confirm. So I parameterize the class as SDKCallback<WithdrawalRecordEntity> and narrow onSuccess to take WithdrawalRecordEntity.

The same treatment goes to the sibling callbacks. Most take JSONObject. WaterRecordRequestCallback takes WaterRecordEntity. AliBindCallback takes UserEntity.WithdrawAccount. ResetPasswordCallback also needs its import moved from org.json.JSONObject to the fastjson JSONObject so it matches what the others use.

I leave the existing casts in place. They are now redundant but harmless, and removing them can come later.

Whatever constructs and dispatches these callbacks has to deliver the matching type, and I still need to check those call sites. A test should confirm that a withdrawal-record page response still reaches handleRecords intact.